The app's API calls for registration, SMS codes, password reset, recharge, investment and account info all use the plain "http" scheme with the server address written into each call site. They should all use "https" instead, so the client talks to the backend the way it is meant to be reached. Separately, when the third-party account registration form is opened, the debug log prints a whole generated HTML form that includes the request parameters. The log should show only the interface address that was returned.

In the registration screen, sendSmsCode, the registration call and openThirdPartyRegister each pass a literal "http://" URL to HttpUtils.postWithLog. The same pattern repeats in the investment, recharge, forgot-password and account fragment code, and the registTpos.app call appears in several of them. After the third-party registration response arrives, the callback builds its parameters and intent, then logs HtmlFormUtil.makePostHTML(interfaceAddress, params). That dumps the full form markup, parameter values included, at error level before the activity starts.

I'm changing the scheme to "https" in every literal URL and keeping the same host and paths. An obvious alternative is to pull the base address into one shared constant, since the same prefix repeats everywhere. I'm not doing that here. I want this to stay a mechanical scheme switch that is easy to review across many files, and centralising the address can come later. Because of that, I need to search the whole project for any remaining "http://" call to this server, including the files I haven't touched yet, so that no single screen is left on the old scheme. For the log, I'm keeping the Log.e call but passing only result_info.optString("interfaceAddress"). I'm doing the same in the recharge screen so the two stay consistent. The params object is still built for the intent, so only the log output changes.

Some follow-ups still need a look. HtmlFormUtil may now be an unused import in these classes. The rest of HttpUtils, and any network configuration, should also be checked so the https endpoints are actually accepted at runtime. A test should check that every request URL built by these screens starts with "https://". It should also check that the logged line for the third-party registration flow equals the interface address and contains none of the form parameter values.